The vehicle discrimination screen and its related activities are cluttered with verbose, hard-to-read Java. There are explicit casts on values pulled from collections that are already typed. Strings are built by hand with StringBuilder chains. Integers are boxed by hand before String.format and ContentValues.put. A leftover always-true boolean feeds a ternary. This noise makes the trial flow and the feedback reporting harder to follow and review. The code should be rewritten in plain, idiomatic form, with no change to what users see, what gets stored in the sets table, or what goes to the feedback screen.

In doTrial and userSelection the current trial comes from mTrials.get(mTrialNumber) and is then cast to Trial. The vehicle name comes from mNameCache.get(...) and is cast to Vehicle before its name is read. The casts only make sense if those collections are raw, so I should check their declarations. If mTrials holds Trial and mNameCache maps the target hash to Vehicle, both casts are redundant and can go. If either is raw, I need to type it first, or the code will not compile.

The description text comes from String.format called with an explicit Object array of Integer.valueOf values. Varargs and autoboxing already do that, so I can pass mTrialNumber + 1 and mMaxTrials directly. The format string " (%d of %d)" stays exactly as it is. The desc plus " " plus tInfo chain is currently a StringBuilder seeded with String.valueOf(desc). That is the same as plain concatenation, including the case where desc is null, because both produce the text "null". The feedback params in the abort path and in endBlock use the same pattern: set name, ", ", then the challenge_length_items entry at length. I'll use plain concatenation for all of them. The output is identical, and the line-wrapped .toString() tails disappear.

In endBlock, `completed` is a local set to true and never changed. The extra is put as mTrialNumber == mMaxTrials ? completed : false, which reduces to the equality itself. I'll drop the local and pass the comparison directly. The comment that completion means every trial was answered still holds. The three ContentValues.put calls wrap ints in Integer.valueOf. ContentValues has a put(String, Integer) overload, so autoboxing selects the same overload, and the stored last_vd_total, last_vd_correct and last_vd_length values do not change. The set's in-memory setters and the update on "_id=?" stay as they are.

The same kind of tidy-up applies to the neighbouring activities. The portal item-count strings become plain concatenation. The `new String(...)` wrappers in SetMgmtActivity and VehicleSet.joinItems go. The `!= 0 ? true : false` on the protect flag goes. The SetEditActivity loop iterates mSet.getList() directly instead of copying it into an array, and loses its cast on the target cache lookup. Two of those edits need care because they are not purely cosmetic. In TimedChallengePortalActivity, dropping Math.round(time) only prints the same text if time is already an integer type, so I need to check its type. In TimedChallengeActivity, the params now use actualTime instead of looking up challenge_time_item_values at timeLimit. That is the same value only if actualTime was read from that array at that index, which I should confirm. Iterating the list directly in SetEditActivity is only fine if nothing in the loop changes mSet's list; the loop changes mActiveList and mPoolList, which still need to be confirmed as separate lists.

The edge cases are mostly about equivalence. Concatenating an int expression such as (length+1)*size + " Items" evaluates the arithmetic first, because * binds tighter than + and the parentheses group length+1, so no digits run together. mNameCache.get still throws a NullPointerException if the target is missing, just as before. Nothing about that lookup changes.

A test should pin the visible strings and the stored data. Take a set with a known name and trial count. The desc line should read the instructions, a space, then " (1 of N)" on the first trial. The FeedbackParams extra should equal the set name plus ", " plus the length label in both exit paths. FeedbackCompleted should be true only when mTrialNumber equals mMaxTrials, and false for an early exit. The sets row should hold the same integer total, correct and length values as before.